The loader that turns media-store content URIs into local Files, and its factory and fetcher, are declared against types and methods whose names are unclear and do not match Glide's loading contract. Glide therefore cannot recognise or call it, and the names make it hard to tell which method does what. It should plug into Glide as a proper model loader: claim only media-store URIs, build load data keyed by the URI, and deliver a File for the row's `_data` path or a FileNotFoundException when none is found. Reading and maintaining this code depends on that.

Today `MapViewInitialRenderCallback` implements something called `addNextIntent`, its factory `UriFactory` implements `setErrorCode<Uri, File>`, and `FileFetcher` implements `reportInvalid<File>`. The behaviour underneath is clearly a Glide model loader. One method builds a load-data pair from an `accesssetRedundantOpCountp(uri)` key and a new `FileFetcher`. Another checks whether the URI belongs to the media store. The fetcher queries the content resolver with the `_data` projection and hands back either a File or a FileNotFoundException. The method names do not say this. `findIgnoreUnknownProperties` is overloaded for both building load data and the handles check. `cancel` serves both as the load method and as the data-class getter. `getDrawableState` is both the fetcher's cancel and the callback's failure method. Whatever registry is meant to drive this can only find these methods through types whose meaning is unclear.

The need is to state the contract in Glide's own terms. The class implements `ModelLoader` with `buildLoadData` and `handles`. The key becomes `ObjectKey(uri)` and the check becomes `MediaStoreUtil.isMediaStoreUri`. The factory implements `ModelLoaderFactory<Uri, File>` with `build(MultiModelLoaderFactory)`. The fetcher implements `DataFetcher<File>` with `loadData(Priority, DataCallback)`, `cleanup`, `cancel`, `getDataSource` returning `DataSource.LOCAL`, and `getDataClass` returning `File.class`. On the callback, success goes through `onDataReady` and failure through `onLoadFailed`.

Other parts of the codebase handle a similar naming gap with thin adapter interfaces. Those adapters are interfaces with default methods that forward readable names to the unclear ones on the composer. I could do the same here by wrapping the unclear types in bridging interfaces. But in this case the dependency runs the other way. Glide calls into us, so our classes must be Glide's types, not wrappers around something else. Implementing the real interfaces directly is the only way Glide's registry can accept them, and it removes a layer instead of adding one. `ModelLoaderFactory` also requires `teardown`. The old factory had nothing matching it, so I add it as an empty override, since the factory holds nothing beyond a Context.

A few behaviours should stay exactly as they are. The loader stays a raw `ModelLoader`, so `buildLoadData` and `handles` still take Object and cast to Uri. A non-Uri input to `handles` still throws ClassCastException, as the existing comment says. `build` still returns a new loader each time, sharing the factory's context. In `loadData`, the resolver may return null instead of a cursor. A null or empty path is reported through the callback with the message "Failed to find file path for: " plus the URI, not thrown. `cleanup` and `cancel` remain no-ops, because the query runs synchronously and there is nothing to abort.

Outside this file, wherever the factory is registered with Glide probably needs a look, so it is appended for Uri to File under the new types. The Glide imports must also resolve on the classpath. Any caller that used the old method names on these classes would break and needs checking.

Tests should pin down the following. `handles` is true for a media-store content URI and false for, say, a file URI. `buildLoadData` yields a key equal to `ObjectKey(uri)` and a `FileFetcher`. With a stubbed resolver returning a `_data` path, `onDataReady` receives that File. With a null cursor or an empty path, `onLoadFailed` receives a FileNotFoundException carrying the expected message. Finally, `getDataClass` returns `File.class` and `getDataSource` returns `LOCAL`.